The board's sound-button test only checks that `soundEnabled` flips and that a handler message (42 or 43) is queued. It never shows that background music actually plays. Players can put their own track at ExcelSGS/raw/bkmusic.ogg on external storage, and we need a test that guards the whole chain. Music should start when the game launches with that file present. The sound button should stop it and start it again. Turning off the background-sound setting should also stop it. Otherwise a regression in real playback would pass the suite unnoticed.

Today `soundButtonMutesAndTellsTheHandler` starts the game through `SettingsScreenTest.start()` and presses the "sound" control on the `GameBoardView`. It then asserts that `game.soundEnabled` toggles and that `game.handler` has message 42 after muting and 43 after unmuting. That proves a message is posted, not that anything audible happens. The test would still pass if the handler ignored those messages or if the player were never created.

I want to assert on the player itself. Under Robolectric, a `MediaPlayer` only reaches a usable state if `ShadowMediaPlayer` knows the data source. So before starting the game I create an empty file at ExcelSGS/raw/bkmusic.ogg under `Environment.getExternalStorageDirectory()`, making the parent directories if needed. I then register it with `ShadowMediaPlayer.addMediaInfo` using `DataSource.toDataSource(file.getPath())` and a `MediaInfo(1000, 0)`. To read the player, I use reflection on a private field `music` of `ExcelSGS`. The field name is probably right, but I still need to check it in the activity. The check is that the player is non-null and its shadow state is `STARTED`. Reflection is not ideal, but it is better than adding a test-only accessor to the activity. The new helper also gives a clean "null means not playing" answer.

The sequence to pin down is this. Music is playing right after start. After pressing "sound" and idling the main looper, both `soundEnabled` and playback are off. After pressing it again and idling, both are on. I idle the looper after each press because the work presumably still goes through the handler. Then `onBackPressed`, opening settings via `SettingsScreenTest.open(game)` and clicking `bkSoundButton` should leave `bkSoundOn` false and the player not started. I combine each pair with a single `||` or `&&` assertion, so either half failing trips it.

The old assertions on messages 42 and 43 go away. They tested the mechanism rather than the outcome. The test is renamed to say what it now covers. I add the imports for `MediaPlayer`, `Environment`, `FileOutputStream`, `ShadowMediaPlayer` and `DataSource`.